The mob tick procedures carry a lot of redundant casts that make the code noisy and harder to read. In the desert predator's tick update, the yaw-based hitbox math wraps every Math.cos and Math.sin call in a (double) cast even though those methods already return double. The same clutter shows up across sibling procedures. I want the desert predator's three strike-centre calculations cleaned so they read plainly. The behaviour has to stay exactly the same: the same hit centre, the same 1.5-block box, the same targets. This is a readability cleanup that continues the work already being done in the other mob procedures.

In three places, the desert predator's tick procedure computes a strike centre. Each time it takes the entity's yaw from m_146908_() and multiplies it by 0.017453292519943295 to get theta. It then adds π/2, takes cosYaw and sinYaw from the yaw, and takes XvecX and ZvecZ from theta. It builds a Vec3 at 0.6 along (XvecX, ZvecZ) and 1 block up, and inflates an AABB by 1.5 around that point. The four trig assignments in each block are written as (double) Math.cos(...) or (double) Math.sin(...). Math.cos and Math.sin already return double, so the cast does nothing. It only adds noise to three copies of the same block.

The fix is to drop those casts and leave every expression otherwise untouched. I could go further and fold the three identical blocks into a helper, or swap the magic constant for Math.PI / 180 as the corsair procedure does. I'm deliberately not doing either here. Factoring out a helper changes structure and would deserve its own review. Changing the constant expression risks floating-point differences at the last bit, and I want this pass to be provably behaviour-neutral. The cosYaw * 0 and sinYaw * 0 terms in the centre computation look pointless too. They are part of the hit geometry, though, so I'm leaving them as they are.

There are no real edge cases. Removing an identity cast on a double expression cannot change the value, overload resolution or evaluation order. The theta assignment in these blocks has no cast to remove. The same kind of cleanup goes into the other mob procedures at the same time. The corsair drops a (double) on theta and (MobEffect) casts on LONG_REACH and MOB_GUARDING, and also loses an import it no longer needs. The monkey guard drops (int) on literal amplifiers, the (MobEffect) casts and its unused imports. The mountaineer captain drops the (float) casts on yaw and pitch assignments and an (Entity) cast. For this file I still need to check the imports. If MobEffect or SoundEvent imports exist here only to serve casts elsewhere in the file, they become unused and should go as well.

For verification, compiling is the main check, because any cast that was actually needed would surface as a type error. A behavioural test should pin down that, for a given yaw and position, the strike centre is the same as before. At yaw 0 that is 0.6 blocks along +Z and 1 block up. The test should also confirm that the entity list found in the 1.5-block box is unchanged.